The "not logged in" dialog in the favourites adapter keeps its inflated layout in a variable named calendarView, which is misleading: the view is the favourite dialog, not a calendar. Other classes carry similar leftover or vague names. Local names should say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In openDialogNotLogged, the adapter inflates R.layout.favourite_dialog with no parent. It passes that view to the AlertDialog.Builder, creates the dialog, and then looks up dialog_go_button and dialog_close_button on it. The local is called calendarView, probably copied from some calendar dialog. Anyone reading it would wonder where a calendar comes in. I will rename it to dialogView at its declaration and at its three uses: setView and the two findViewById calls. The rest of the method stays as it is: when the dialog is created, the go button's lambda that starts login and dismisses, and the close button's dismiss.

FavouriteService has an almost identical openDialogNotLogged with the same calendarView name, so I rename it there too and keep the two consistent. While I am doing this I am also fixing other misleading names. In FavouriteService, a POST request is called getRequest and a headers map is called params. BetContent uses "Fragment" names for what are really tabs. The view adapters have currentTextView and bookmakerMark. Every change is a local or private field rename, so the compiler catches any use I miss. No test needs to change beyond checking that the project still builds and that the dialog buttons still work.